The Robolectric job tests leak state from one test into the next. A test can end with taps still waiting on the main looper, and screens left open can hear bus events sent by the following test. New, longer job tests also run past the current wait limit. Tests should be isolated and leave enough time for slower flows.

JobTestBase is the shared base for the job tests. It has class-level setup and teardown but nothing that runs after each test. waitUntil idles the main looper until a condition holds and fails after 10 s. Two things leak between tests. First, a tap blocks the next tap until the looper runs, so a test that ends without idling leaves pending work behind. Second, RxBus appears to be a process-wide singleton held in a static named sInstance. Activities still subscribed from an earlier test receive the next test's events and act on them. The new wristband, measure and body-fat test classes need this cleanup, and they also have flows (background timers, HTTP) that can plausibly take longer than 10 s.

I'm adding an @After method in the base class so every subclass gets the cleanup. It idles the main looper, then clears sInstance by reflection so the next getter call probably builds a fresh bus. Reflection keeps the production class unchanged. I still need to check that RxBus builds the instance lazily when the field is null. I'm also raising the waitUntil timeout to 30 s. Other per-process statics, such as the Bluetooth bridge and ButterKnife's debounce flag, are reset in the subclasses. A good test is to run two tests in sequence and confirm that the second test's events don't reach the first test's screens.